The estate picker row and related screens still depend on the client app's own estate bean, while the shared common UI module now holds the estate, topic and location types. These screens should use the shared types, so the client stops keeping duplicates that can drift apart.

Today SelectEstateViewHolder extends BaseViewHolder<EstateListBean> from com.melreno.client.response, and bindData takes that type. The activity that hosts it, the SelectHousesContract view methods and SelectHousesViewHolder are all moving to EstateListBeanCC from com.melreno.common_ui.bean. So this holder has to follow, or the adapter's item type and the holder's generic type will no longer match. The fix is to switch the import, the generic argument and the bindData parameter. Wrapping or converting between the two beans is the other option, but the point is to drop the client copy, so I won't do that.

The binding body reads getters such as the name, type and cover image. I'm assuming the shared bean exposes the same getter names, and I still need to check that. The corner-radius logic doesn't change. Other users of EstateListBean, and the presenter that builds these lists, probably need the same switch. A quick check is that the picker list still renders names and images, and that tapping a row still passes the id and name on.